While casting, adding sources to the remote queue makes the receiver jump straight to the newly inserted item, which interrupts whatever is playing. Inserted sources should just join the queue. Cast loading should also take a source's start offset the same way local playback does.

Today, when sources are inserted into the remote queue in CastSourceLoader, they go through queueInsertAndPlayItems. That call both inserts and starts the new items, so playback jumps away from the current item. I switch to queueInsertItems with the same arguments: the before-item id (0 when the index is out of range) and null custom data. The items then land at the right spot and the current playback keeps going. A test should check that inserting sources leaves the current item playing and places the new items before the correct queue item id.

When loading a playlist, the fallback start offset comes from castStartOffset() on the pending source's options. I read options.startOffset instead, matching what CastPlaybackCoordinator now passes when playback has not started yet. I also express the start index lookup as indexOfFirst with an equality check. The behaviour stays the same: a null or missing current source still gives -1, which is clamped to 0. The remaining callers of the old accessors still need a look.